The licence-list wiring, from the input locator through the Dagger modules and factories to the repository, is typed against an unclear stream type `j_2`. Null checks go through `l_2.f`. The whole chain, including the public `InputLocator` contract that apps implement, should use RxJava's `Observable` and Kotlin's standard `Intrinsics` checks, so that apps and the library share readable, standard types.

Right now `RepositoryModule_ProvideRepositoryFactory` holds a `Provider<j_2<List<SoftwareLicense>>>` for the named list. On each `get()` it passes whatever that provider returns to `provideRepository`, which wraps it through `RepositoryModule.provideRepository` and guards the result with `Preconditions.checkNotNull`. The type parameter is the only problem. `j_2` is not a type anyone can reason about, and it has to line up exactly with what `LicenseDataModule.provideSoftwareLicenses` and its factory produce. So I'll switch the field, the constructor parameter and the static `provideRepository` signature to `Observable<List<SoftwareLicense>>`, and update the class comment to match.

This can't be done in isolation, because Dagger binds by exact type plus `@Named("DEPENDENCY_SOFTWARE_LICENSES_LIST")`. `LicenseDataModule`, its factory, `RepositoryModule`, `InputLocator`, `LicenseListProvider` and the repository and interactor interfaces all have to move to `io.reactivex.Observable` together. I'm keeping the per-call pull semantics and the null-rejecting checks unchanged. A test should build the graph with a fake `InputLocator` and check that each `get()` yields a repository wrapping the `Observable` returned for that call. It should also check that a null from the locator throws the "Cannot return null" error rather than reaching the repository.